The mail view's helper classes in this module (the collectors and binders that fill the fragment's views) cannot get at the mail view model's state, so the fragment has to do that work itself and the logic cannot be split out. The mail header is bound from the raw current-mail flow, not from the prepared mail view item. Confirming a newsletter one-click unsubscribe from the consent prompt does nothing on this screen. Code inside the module should be able to read and drive the view model's state, and confirming an unsubscribe should run it and report success or failure.

Right now nearly everything in `MailViewFragmentViewModel` is private: the constructor dependencies, the mutable LiveData and flows such as `_mailLiveData`, `_messageLiveData` and `_attachmentsLiveData`, and flags like `currentMail`, `accountId`, `isFragmentVisible` and `alreadyMarkedAsRead`. The same goes for helpers such as `processMail`, `safeCollect`, `safeLaunch` and `handleExternalContent`. Outside the class, only a few public streams can be read, among them `mailFabState`, `mailSnackbarState` and `currentMailFlow`. So `MailViewFragment` binds the header by collecting `currentMailFlow` and calling `bindMailViewItem` on the raw `Mail`. Nothing else in the package can touch the view model's state.

I need two things. The fragment, and the collectors and binders in its package, must be able to reach the view model's state and dependencies. The fragment must also act as an `UnsubscribeNewsletterConsentCallback`, so that confirming the prompt runs the one-click unsubscribe. That work needs the current mail's `newsletterUnsubscribeUri`, the module adapter's `executeNewsletterOneClickUnsubscribeCommand`, the background dispatcher, and the message LiveData the fragment already shows toasts or snackbars from.

I'm changing those members from `private` to `internal` and leaving `preferences` and `folder` public as they are. The other path the class suggests is to add one narrow method per use case, for example reusing the private `_unsubscribeUriEvent` or adding an unsubscribe function on the view model. That keeps encapsulation tighter, but every collector or binder I move out would then need its own pass-through method. `internal` keeps these members invisible outside the module while letting package code work directly. Next to that, I add read-only `mailLiveData` and `attachmentsLiveData` properties. Observers then use a `LiveData` view, while the mutable backing fields stay writable only by module code. The fragment switches to observing `mailLiveData` for `bindMailViewItem` and stops collecting `currentMailFlow` for that. Attachment list setup probably moves into a binder in the package.

There are edge cases to check. `currentMail` can be null when the callback fires, so a null URI reaches `executeNewsletterOneClickUnsubscribeCommand`. I still need to confirm the adapter treats that as a failure and doesn't throw, because a throw inside a bare `viewModelScope.launch` is not wrapped by `safeLaunch`. `_messageLiveData` is a `SingleLiveData` written with `postValue` from the background dispatcher, so a success and an error posted close together could collapse into one message. `fragmentMadeVisible` now launches `downloadEmailBody` in `lifecycleScope`, probably because it becomes suspending. The existing `mailBodyShown` guard still keeps it to one call per fragment.

Other code has to follow. The fragment now imports `Mail` from the commons core package, so `bindMailViewItem` and anything else handling the mail must agree on that type. `mailViewWebHelper` in the fragment becomes internal for the same reason as the view model members. The newsletter jump config store interface and its DataStore-backed implementation move into the data and domain packages the fragment injects from, and the DI wiring for them probably needs a look.

Tests should pin down the following. `mailLiveData` and `attachmentsLiveData` emit exactly what is posted to their backing fields. `unsubscribeFromNewsletter` posts `success_one_click_unsubscribe` when the adapter returns true and `error_one_click_unsubscribe` when it returns false, including when `currentMail` is null. `fragmentMadeVisible` triggers the body download only once. Widening visibility must not change behaviour: `safeCollect` and `safeLaunch` still rethrow cancellation and log other failures, and `processInboxAd` still starts no body download.